The live goods list screen builds three pages in its ViewPager, but only the first page ever gets content. The other two appear as blank pages the user can swipe to. The pager should hold only the page that is actually populated, so no empty pages appear.

Today the activity creates three FrameLayouts in a loop and adds them to mViewList. It also sets setOffscreenPageLimit(3). But mViewHolders has only one slot, so only page 0 ever receives a holder. Pages 1 and 2 stay empty frames that the user can still swipe to. The simplest fix is to build exactly as many frames as there are holders. I can do that by changing the loop bound from 3 to 1. The other option would be to enlarge mViewHolders and write content for the extra pages. Nothing in this screen defines what those pages would show, so I'm not going that way. I'll also drop the comment that explained the mismatch.

The offscreen limit of 3 can stay as it is, because it does nothing harmful with one page. I still need to check that the pager adapter's count and any tab or indicator code read mViewList's size rather than a hard-coded 3. Otherwise they would index past the list. A test should confirm that the adapter reports one page and that page 0 is filled with its holder.